On older Android releases the portal monitor can break as soon as it touches notifications. This affects the ongoing card, refreshes of it, the separate "finished" notice and channel setup. The app still supports versions before Android 8, since it checks for them before creating channels, but the notification manager lookup relies on a call that those devices may not have. I want the monitor to start, update and finish with working notifications on every supported Android version, with no crash and no notice silently dropped.

Right now `notificationManager()` returns `NotificationManager?` from `getSystemService(NotificationManager::class.java)`. That class-based overload of `Context.getSystemService` only exists from API 23. `ensureChannel()` shows the service still runs below Android 8, and probably the minimum SDK goes below 23 as well. On those devices every call path hits a missing method: the `ACTION_REFRESH` branch in `onStartCommand`, the re-render on state changes and active readings, and posting the finished notice under `FINISHED_NOTIFICATION_ID`. The nullable return type also lets each caller use `?.` and quietly skip the notify, which would hide a missing manager rather than surface it.

I'll look the manager up with the string key `NOTIFICATION_SERVICE`, which every API level has, and cast it to a non-null `NotificationManager`. For a running `Service` the notification service is always present, so non-null is honest. It also lets the `?.` calls and the `?: return` in `ensureChannel()` become plain calls. I'm not switching to a compat wrapper, because the code calls `createNotificationChannel` and `deleteNotificationChannel` directly on the platform manager behind the `Build.VERSION_CODES.O` guard. Keeping the real type means those calls and the existing try/catch around deleting "portal_monitor_hidden" stay as they are.

One edge case: if a device ever returned null, the cast would throw instead of silently skipping. I prefer that, because a foreground service can't run correctly without its notification anyway. Other places in the project may use the same class-based lookup and still need a look. A test should run on an emulator below API 23 and below API 26. It should start monitoring, send `ACTION_REFRESH`, let a poll reach `MonitorState.ACTIVE`, and finish, checking that both the ongoing card and the finished notice are posted.